On the media-sharing screen, the phone's volume keys ignore the side-buttons setting. While a video plays on the TV, Vol+ and Vol- should step the TV's volume. With the setting switched to play/pause, either key should pause or resume the TV instead and leave its volume alone. Away from the TV player, the keys should keep changing the phone's music volume.

ShareMedia does not yet override dispatchKeyEvent, so volume key presses fall through to the default handling. I intend to catch ACTION_DOWN for the two volume keys. When AppSettings.sideButtonsFlag is 0, the key calls togglePlayback. When the TV player is on show (positionRunning == 1), it sends a transport command with mode 8 and a step of +1 or -1. Otherwise it calls adjustStreamVolume on STREAM_MUSIC. I am not reusing mode 5 because it sets an absolute level, and a relative step avoids needing the TV's current volume first. SignallingTask still needs a look so it handles mode 8. MainActivity has to load side_buttons_flag, defaulting to "1", so the flag is set before this screen opens.

This test file pins down the TV side. It plays a video, waits for PLAYING, and checks that Vol+ raises StandInTv's volume by exactly one. It then taps settings66Btn in FancySettings, which should switch to play/pause. After that, Vol- must give PAUSED_PLAYBACK and leave the volume at VOLUME + 1. Key-up and all other keys still go to super.